When a board is saved while a plain gem is matched, that gem is stored as its reborn type but still keeps its reborn type. On restore it differs from the gem that disposeOrReborn would have produced. Saved gems should match that post-reborn state exactly.

At present, the save encoding of a Gem takes `type` and `rebornType` from the low four bits. A matched plain gem (TYPE_NORMAL) gets its type swapped for `rebornType` and is marked unmatched. A matched hyper gem is only marked unmatched. The comment says the plain case mirrors disposeOrReborn, but `rebornType` stays as it was. A restored gem therefore still carries a pending reborn type. If it is matched again after loading, it would probably be reborn a second time into that type, which the live game would not do. That last point is my inference and is worth confirming against disposeOrReborn.

The fix is to reset `rebornType` to TYPE_NORMAL in the plain-gem branch, so the stored state equals a freshly reborn gem. Hyper gems keep their reborn type untouched, as they do today. The comment needs updating to match. A test should save a matched plain gem that has a nonzero reborn type, restore it, and check three things: its type is the old reborn type, it is unmatched, and its reborn type is TYPE_NORMAL.